On the dashboard tools lists, tapping a tool card, or the "Open" button on a card, should open that tool's tract in the user's language. This should work the same on the all-tools page and on the favorites page. The languages handed to the tract should come from the user's settings: the primary language, plus a parallel language once one can be chosen. Today the parallel language is not considered when a card opens a tool, and nothing checks that cards launch the right tool with the right languages. Opening a tool is the main thing people do from the dashboard.

ToolsFragmentTest currently walks the pages. It checks that favorites starts empty, that the all-tools page lists "KGP", "Four Laws" and "Satisfied?", and that the favorite button adds a tool and removes it again. It never taps a card to open a tool. The adapter binds the tool, its banner, the primary translation and the primary language, but no parallel translation. The view model resolves translations only for `settings.primaryLanguage`. To let the card's open action pass every language the user reads, I'm giving `Settings` a `parallelLanguage` that is null for now. The view model gets a `parallelTranslation(tool)` next to `primaryTranslation`, and both share one private lookup that takes a nullable `Locale`. That way one locale doesn't get a filter copied from the other. The adapter then binds `BR.parallelTranslation`, and the card layout can probably build the language list from both translations, leaving out the parallel one when it is absent.

The edge case that matters is the null parallel language. The lookup compares `languageCode == locale`, so with null it should find nothing. The tract should then receive only the primary language and no empty or null entry. The layout's click handling still needs a look to confirm it drops a missing parallel translation.

The test should pin the outcome. I'll add a helper that reads the next started activity from the shadow. It asserts three things: the component is `org.bridedor.godtools.tract.activity.TractActivity`, `EXTRA_TOOL` carries the tool code, and `EXTRA_LANGUAGES` is exactly an array holding "en". I'll use it after clicking the KGP card, after clicking the "Open" text inside the Satisfied? card, and after clicking Four Laws on the favorites page. Together these cover both entry points and both pages.